The media store sync crashes when an image row has no file path: the path is lowercased without a null check. Whenever the loop throws, the cursor is also never closed and leaks. Rows without a path should be skipped, and the cursor should always be released.

In SyncMediaStore, the query is sorted by DATE_TAKEN descending. The code walks the cursor and reads the DATA column for each row. It calls dataPath.toLowerCase() to test for "dcim" before caching the date taken, the orientation and the other fields. The DATA column can come back null for some media store entries, and then toLowerCase throws a NullPointerException. That aborts the whole sync. cursor.close() only runs after the loop finishes normally, so any exception in the loop (this one or another) leaks the cursor.

I'll treat a null path as "not a DCIM image" and skip the row, which keeps the current filtering rule. I'll also wrap the moveToFirst/do-while block in try/finally so close runs on every exit path. The existing null check on the cursor itself stays as it is. A test should feed a cursor with a null DATA row between valid DCIM rows. The valid rows should still be processed, and the cursor should be closed afterward, including when processing throws.